The fragment that lists played games overrides lifecycle and loader methods under short, unclear names (d, l, p, and a/b on the loader manager), while its page-view tracking hook sits under the name onResume. This makes the lifecycle hard to follow and easy to break. It should use the standard fragment lifecycle and LoaderManager names, with page-view tracking under a clearly named hook, without changing when things happen.

Today the fragment builds its adapter, sets it on listView, creates the PlayedChangeReceiver and starts loader 0 in d(). It reloads loader 0 in l() and unregisters the receiver in p(). Its method named onResume() only calls FragmentTracer.trackFragment(this). Because that name is already taken by the tracking hook, the real resume callback cannot use it. So I rename the tracking hook to trackPageView(), which the sibling fragments also use. Then d becomes onActivityCreated, l becomes onResume, p becomes onDestroy, and the loader manager's a and b become initLoader and restartLoader. The comment that points to l() has to say onResume(). BaseFragment's declaration of the hook, and whatever calls it, still need a look so the rename lines up. I also need to check that nothing still expects onResume to be the tracking call.

In the receiver, loader.reload(new Object[0]) becomes loader.reload(). I assume reload takes varargs, so the call is the same, but I'll confirm its signature. The order has to hold: listView must exist before onActivityCreated, and the receiver must exist before onDestroy unregisters it. A test should check that loader 0 starts once on activity creation and restarts on each resume, that trackPageView records the page view, and that destroy unregisters the receiver without throwing.